MainListReply, the reply message for the main comment list, cannot be fully decoded from the wire or merged with another instance. Its companion's decodeWith and its merge operation need an implementation behind them, as sibling messages like DialogListReply and PreviewListReply need one too. Without it, callers get no usable MainListReply from a response. I want decoding to fill every field of the message: cursor, replies, the various top replies, notice, lottery, activity, CM, effects, operation, QoE and the callbacks map, and keep unknown fields. Merging two replies should follow normal protobuf merge semantics.

MainListReply is a data class with a companion that carries its message descriptor: sixteen fields plus unknown fields. Going by sibling messages like DialogListReply, whose companion delegates decodeWith to decodeWithImpl, the companion and the merge path here probably delegate to implementation functions the same way. Those functions need to exist for this message. Until they do, the message cannot be read from the wire or merged.

For decoding I follow the shape used elsewhere, in DialogListReply, PreviewListReply and RspSessions. I keep one mutable local per field and call u.readMessage(this) with a callback that dispatches on the field number. Then I build the data class from the locals, and readMessage returns the unknown fields. Singular message fields (cursor, subjectControl, upTop, adminTop, voteTop, notice, lottery, activity, upSelection, cm, effects, operation, qoe) are plain casts into nullable locals. The repeated fields replies (2) and topReplies (14) accumulate into an obnerio.ListWithSize.Builder, because the decoder hands over a Sequence per occurrence and a repeated field can appear more than once in a stream. The callbacks map (16) collects MessageMap.Entry<String, Int> sequences into a MessageMap.Builder. At the end, Builder.fixed turns each builder into its immutable form and probably also covers the case where the builder was never created. I could write a hand-rolled decoder per message, but that would split from the generated pattern every other message uses.

The field numbers have to match the descriptor exactly: cursor 1, replies 2, subjectControl 3, upTop 4, adminTop 5, voteTop 6, notice 7, lottery 8, activity 9, upSelection 10, cm 11, effects 12, operation 13, topReplies 14, qoe 15, callbacks 16. I still need to check these against the FieldDescriptor entries in the companion. A transposed number would silently put data in the wrong field or throw a ClassCastException at the cast.

For merging, a non-MainListReply or null argument returns this unchanged. Otherwise I copy the incoming message and override every field. Nested messages merge with `a?.plus(b) ?: b`, so a null on the left yields the right-hand value. When the right-hand value is null, the nested plus should return the receiver, because each message's merge falls back to this for a null argument. Repeated fields concatenate with the current value first. The map combines with +, and unknownFields concatenate. Every field is listed explicitly, so nothing silently takes only the incoming value because copy was used on it.

Other messages in the project get the same treatment: PreviewListReply, DialogListReply, RspSessions with its SystemMsgEntry, and DanmuWebPlayerConfig. PreviewListReply's descriptors also change the FieldDescriptor argument name from containingMessageType to messageDescriptor. If that rename is in the descriptor API itself, this file's FieldDescriptor calls probably need it too, and I have to check that before it compiles.

Tests should round-trip a MainListReply with every field set. They should also decode a stream where replies and topReplies each occur in several separate chunks, and confirm the elements are accumulated in order. Callbacks map entries should survive decoding, and unrecognised field numbers should come back in unknownFields. For merge, I want a test with one side's nested field null and the other set, concatenation order for lists, and the result when the argument is null or a different message type.